Deleting one conformity scheme currently also removes the validator config and the automation-plugin records. These records are shared with other schemes for the same business object, so the remaining schemes lose their checks. Those records should only be removed when the last scheme that uses them is deleted.

Today, on "delete", PdsConformSchmeSaveOp builds a filter on bizobject, operation and pluginname, restricts it to issyspreset "0", and deletes the matching validator config. It does the same for the pds_extplugin row matched by number and the PdsConformControlCheckOp plugin name. It never checks whether another scheme still depends on those rows. The filter keys show they belong to a business object plus operation, and for the ext plugin to the business object alone, not to one scheme. So deleting one scheme strips them from its siblings. I could count references or tie rows to a scheme id. The simpler fix is to skip the delete when QueryServiceHelper.exists finds another scheme of the same entity type with a different id. That check matches bizobject.number and operation for the config, and bizobject.number only for the ext plugin.

The test should pin both branches. It deletes a second yy_bill scheme while a sibling with the same operation remains. Then it moves that scheme to "audit", saves and deletes it. The yy_bill config count should fall from 4 to 2. The non-preset ext row should stay at 1 because the business object still has another scheme.